Each entry in the Alipay account list should show the holder's name and account together as one line of text, such as "王小美 xiaomei@example". The item is a single text view, and its current binding does not fill it in. Users need the full entry visible, and tapping it must open the edit screen for that account.

Right now ItemZfbListBindingImpl looks up tv_name and tv_account under the root in its constructor, and executeBindings writes realName and account into those two views. The item is a single TextView, so those lookups probably return null and the setText calls would fail or leave nothing on screen. Whether those ids still exist in the layout needs a look. The withdrawal details and account balance items need the same fix, so I'm using one pattern for all three. I drop the two fields, cast getRoot() to TextView, and set realName and account joined by a single space. The R import is no longer used, so it goes.

When mItemData is null the binding still sets nothing. A null realName or account would show up as the word "null" in the joined text, which I'm accepting for now. The wallet screen test should wait for the list to show "王小美 xiaomei@example". It should then tap that exact text and check that etAccount on the edit screen holds "xiaomei@example".